When a coupon is buy-one-to-sell, bought in store, and uses the second type option, saving with an empty or non-numeric price or buy amount crashes the admin coupon screen. It should instead show the usual sell-price error message and stay put. The admin can then correct the input.

In the branch where buyOneToSell and buyOnStore are both checked and typeSpinner is at position 1, the code reads the field tagged coupon_price and the textBuy field. It passes both straight to Float.parseFloat. A blank field or stray text throws NumberFormatException. Nothing catches it, so the fragment crashes before the buyAmount >= price comparison ever runs. The fix is to wrap both parses in one try/catch. On failure it shows appHelpers.mess with R.string.sell_price_error in the custom toast layout, as an error, and returns early. That keeps feedback consistent with the existing "buy must be below price" rejection.

I'm reusing the existing error string rather than adding a new one. Pre-validating with a regex or TextUtils.isEmpty would miss inputs like a lone "." that parseFloat rejects. Tests should pin four cases. An empty price shows the error without crashing. A non-numeric buy amount does the same. Price 10 with buy 10 is still rejected. Price 10 with buy 9.5 still passes.